PlayerSeatView passes raw numeric resource IDs wherever it needs a drawable, a string or an integer. These are the bet view background, the seat status text, and the chip-move and card-deal/fade durations. The numbers say nothing about which resource they mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Each call site should refer to its resource by the generated symbolic name, matching how the neighbouring seat, table and card code is being converted, so the seat view stays readable and keeps working across resource rebuilds.

The seat view passes hard-coded integers to Android resource lookups. The bet view background depends on viewSectionInfo.flipped and uses two literal drawable IDs. resetState picks one of three literal string IDs depending on rebuyRequested, timedOut and awaitingAction. The chip animation reads its duration through getInteger with a literal ID. The card deal animation reads three more literal integers for the move duration, fade duration and fade delay. None of these numbers is stable: aapt assigns them per build, so any change to the resource set can shift them. Nothing in the code tells a reader which resource is meant.

The fix is to swap each literal for the matching R field. The names have to agree with what the sibling files use for the same IDs. TableSettings resolves the value the card fade duration here uses, 2131427331, to R.integer.card_fade_duration, so this file must use that same name. The remaining names follow from what each call does: bet_background and bet_background_flipped, seat_status_rebuy, seat_status_timed_out, seat_status_sitting_out, chips_move_duration, card_deal_duration and card_fade_delay. The resource XML still needs a check to confirm these entries exist under those names and hold the values the literals pointed to. I also keep the one-to-one mapping exactly, so the branch order in resetState and the flipped/unflipped choice do not change. The third status branch is driven by awaitingAction, yet the ID it uses maps to the sitting-out string. I keep that pairing as it is rather than rename or reorder anything. Any doubt about it belongs in a separate discussion.

I considered a different route: build name-to-ID lookups through getIdentifier, or keep the numbers as named constants in a local class. getIdentifier is slower and hides typos until runtime. Local constants would still break whenever resources are regenerated. Generated R fields give compile-time checking, and they match the pattern the other converted files already follow.

Other files import com.renlano.client.android.app.base.R explicitly. This class probably needs the same import, unless it already resolves R through its package. That needs a look so it compiles against the right R. Behaviour should not change, so a test should pin it down. It should check that resetState sets the expected status text for each flag combination, including the statusRes-zero case that leaves status null. It should check that the bet background follows the flipped flag. And it should check that the animation durations equal the configured integer resources.